In DisposeInfoView.setInfo, the two row views are named type1ItemView1 and type1ItemView2. The names give no hint which row holds the handling time and which holds the handler. The sibling info views have the same problem. The views should be named for what they show, so readers can tell the rows apart and edit them without mistakes. Behaviour must not change.

DisposeInfoView.setInfo builds three rows. The first two are Type1ItemView instances: one labelled "处理时间" and filled with time, the other labelled "处理人" and filled with name. The third is a Type3ItemView for "情况核实反馈" with content. The two Type1ItemView locals are numbered 1 and 2, so the name says nothing about the content. Anyone editing a row has to trace back to its label first. I'll rename them timeItemView and nameItemView to match the parameters they display. I'm leaving type3ItemView alone because there is only one of its type, so it isn't ambiguous.

This is purely local. The constructor calls, labels, values and order of addView calls stay the same, so the container renders the same rows. No callers are affected. ErrorInfoView has the same numbered-variable pattern and also vague parameter names (time1, time2), so I'm giving it the same treatment for consistency. There is no behaviour to test. A compile and a glance at the screen are enough.